The add-price save listener still writes through the view model's raw price DAO, and it wraps its update callback in a verbose anonymous object. New entries should be saved through the view model's repository. Updating an entry should still set RESULT_OK and close the screen. The listener should read like the other listeners now being simplified across the app.

Today AddPriceSaveListener does two things. When it inserts, it launches on viewModelScope with Dispatchers.IO, calls viewModel.priceDao.insert(bean), and then switches to Main to invoke oncall.call(). When it edits, it fills input5 through input7 on pb. It then passes update an anonymous Callback2 that sets Activity.RESULT_OK and finishes the activity. Going to the DAO directly skips the repository layer the view model is supposed to own. I mean to call viewModel.repository.insert(bean) and keep the same dispatcher handling, so the main-thread callback timing doesn't change.

For update, I switch to trailing-lambda syntax. That only compiles if mViewModel.update accepts a Kotlin function type, or if Callback2 is a fun interface or a Java interface. I still need to check its declaration and any other callers, and the repository field has to exist on the view model. A test should confirm that insert reaches the repository and that a successful update sets RESULT_OK before finish.